The view binding classes for the inquiry, enquiry and order screens do not compile. Every child-view lookup in their bind methods refers to resource ids through R.ResourceId rather than R.id. The generated R class exposes view ids under R.id, so these references do not resolve and the module fails to build. The bindings must resolve each view id the same way the rest of the project does. That lets the screens that use them build and inflate again. The lookup order, field names and missing-view reporting must stay exactly as they are.

Each binding's bind method works the same way. It sets a local id to a resource id, calls ViewBindings.findChildViewById on the root view with that id, and breaks out of the missingId block when the result is null, so id still holds the missing view's resource. In ActivityInquiryListBinding this covers the bar_* views, inquiry_contrainer, nv_good_filter and tvNewInquiry. Every assignment reads from R.ResourceId, which is probably not a member of the generated R class, while view ids normally live in R.id. That alone explains the compile failure, and the same pattern appears in ItemUnitBinding, GpItemInquiryTimeBinding, ActivityCreatEnquiryBinding, FragmentSwitchAddressBinding and the other bindings.

The fix I want is to point each lookup at R.id with the same identifier, and nothing else. I could have added an alias class called ResourceId that forwards to R.id, but that would add indirection to every binding and leave the odd name in place. I keep the order of lookups, because the comments say the first missing view in that order is the one named in the error. The field names that do not match their ids also stay unchanged: bar_iv_left stays barLeftIcon, bar_rl_left stays barLeftLayout, bar_tv_title stays barTitle, inquiry_contrainer stays contentContainer and rv_cost_center stays costCenterRecyclerView. The misspelling inquiry_contrainer must stay as written, because it has to match the layout.

For edge cases, the generic findChildViewById still casts to the declared type. A view of another class at nv_good_filter, mLayBalance or btnAddShoppingCar will still throw ClassCastException instead of reporting a missing view. Nothing about that changes. Each id name must also exist in R.id, so the layout XML still needs a check to confirm every referenced id, such as tvNewInquiry, is declared. The other bindings using R.ResourceId, including ones I have not opened yet, need the same edit or the module still won't build. A project-wide search for the remaining occurrences settles that.

For tests, a compile of the module is the first check. Beyond that, I'd inflate each layout and call bind to confirm all fields are non-null. I'd also remove one child view and check that the NullPointerException message names the first missing id in lookup order, for example bar_iv_left for the inquiry list.